The WindowSize class exposes its two values as fields named a and b, which tells callers nothing about what they hold. Anyone reading layout code has to guess which field is the size in pixels and which is the size in dp. The fields, the constructor parameters and the comments should say what each value means. Equality and hashing must behave exactly as they do now.

WindowSize holds two longs, a and b, that are set through the constructor. equals treats two instances as equal only when both a and b match. hashCode is Long.hashCode(b) plus 31 times Long.hashCode(a). Each long packs a size, with the width in the high half and the height in the low half. The first is in pixels and the second in dp, so I want to rename them sizePx and sizeDp and add a class doc that records the packing. The DataStore interface is getting the same treatment, with a and b becoming updateData and getData, so this is part of a wider naming cleanup rather than a behaviour change.

I keep the logic exactly as it is. equals still compares px before dp, and hashCode keeps its formula, so the example in the comment (0 and 1 giving 1) still holds. I only reword the comments to use the new names. The fields are public final, so every reader of .a or .b across the project has to move to the new names, and I still need to find those callers. A test should pin equality on matching and differing values, and the hash for that example.